The comment text builder in the friend circle state details marks reply names and commenter names as clickable. It passes the span flag as the bare number 33, and only a comment explains what that number means. I want the flag to read as the named Android span mode, so readers don't have to decode it. Behaviour must stay exactly the same.

In CommentSpannableString the code builds a SpannableString from commentString. It then runs two loops. One puts a ClickableReply span on each range in positionReplyList, and the other puts a Clickable span on each range in positionList. Both call setSpan with the literal 33. The comment above the first loop says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of a range is not spanned. The value is correct, but it is a magic number. The second loop has no comment at all, so a reader there just sees an unexplained 33. The same cleanup is being made in the sibling activities, where literal SDK levels, message codes and result codes become named constants.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both loops and import android.text.Spanned. I could have added a private constant in this class instead, but the framework constant already carries the meaning. With the real name in place, the old comment would repeat the code, so I'm cutting it to the part about edge insertion. The flag value doesn't change, so span behaviour is the same. A test could check that the spans from either list report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags, so the flag can't drift later.